Request-parameter maps are typed inconsistently across screens: some are String-only, some raw, some list-valued. Callers holding numbers or lists cannot share one map shape with the API service. Parameter maps should use one uniform type so every request compiles cleanly and sends the same values as before.

In this fragment, syncCid builds a Map<String, String> holding idKeyWord, read from the saved preference with an empty-string default. getCouponNum builds another Map<String, String> with couponStatus set to "1". Elsewhere, maps are raw, such as currentPage and deleteStatus 0 in MyOrderFragment, or Map<String, List<String>> for storeList. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That probably means the service methods are moving to Map<String, Object> and every caller has to follow.

I could loosen the service signatures to Map<String, ?> instead. But declaring Map<String, Object> at each call site gives one concrete type that accepts strings, numbers and lists, and it removes the raw Map declarations. The values put into the maps stay exactly the same; only the declared type changes. Whether the JSON converter serializes Object values by their runtime type still needs a look. A test should pin down that getCouponNum still sends couponStatus as the string "1", not a number, and that idKeyWord is sent as an empty string when the preference is unset.